The passport NFC scan screen has several rough edges. On a device with no NFC hardware, opening the screen crashes. A date of birth or expiry date in the wrong format is silently ignored, and the user is left waiting with no message. If the chip's face image cannot be turned into a photo, nothing happens and no message appears either. The screen's return information also seems not to survive a normal state save. Fix these so the screen opens and closes cleanly without NFC and shows a clear error whenever a read cannot produce a document.

Right now `onResume` fetches `NfcAdapter.getDefaultAdapter(this)` and calls `enableForegroundDispatch` on it directly, and `onPause` calls `disableForegroundDispatch` the same way. A device without NFC has no adapter, so both calls hit a null. I'll guard each with a null check rather than refusing to open the screen. The React side should still be able to start and dismiss the activity normally, and nothing needs to be dispatched when there is no adapter.

State saving overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that overload for activities set up to persist across reboots. So for an ordinary activity, `returnClass` and `directory` are probably never written. I'll override the plain one-argument `onSaveInstanceState(Bundle)` instead, and the `PersistableBundle` import goes away with it.

The tag handler has two problems. If the dates fail to parse, `catch (Exception ignore)` swallows the failure. The wait indicator, which I believe was started earlier in the flow, is left up, and the user gets no feedback. Also, `running` is cleared unconditionally at the end of the method, right after `ain.execute()`. That means the guard drops while the reader is still working, and a second tag could probably start another read. I'll stop clearing the flag there. In the catch, I'll clear it, because no reader was started, and call `endTask()` and `showError` with a message saying the dates must be given as yyyy-MM-dd. In `AsyncReader.onPostExecute`, I'll clear `nfcScan.get().running` before deciding between the result and the failure path, so the flag covers exactly the life of a reader. I still need to confirm where `running` is set to true, so the two resets pair up with it.

In `showResult`, the `FileOutputStream` for `temp2.jpg` is never closed. Any exception, such as a face image that doesn't decode and probably leaves `img` null, lands in an empty catch, so the screen just stays open. I'll wrap the compress in try/finally to close the stream, and make the catch show "An error occurred, please try again." I'm choosing to show an error and leave the screen open, rather than finishing with a cancelled result. That matches how authentication failure already behaves: the user can retry, and the pending call to the host stays unsettled.

The tests should pin down four things. A wrong date of birth and a malformed one (for example "06/08/1969") each leave the activity open and the outcome unsettled, with no wait dialog still showing, and each shows its own message. A JPEG 2000 face that `BitmapFactory` cannot decode produces the generic error. This needs native graphics mode so decoding behaves like a real device. Finally, with the NFC feature turned off, the screen can be started, paused, stopped and destroyed without crashing.